The quick settings tile can show the wrong connection state. When a connection fails during configuration and goes straight back to disconnected, the tile stays on its connecting look. Changes that happen while the shade is closed are never shown when it opens again. The tile should always reflect the current state when it is visible.

Right now the statusListener ignores any CONFIGURATION to DISCONNECTED report. It neither redraws the tile nor updates connectionState, so the tile keeps looking like it is connecting and the stored state stays CONFIGURATION. Since a later CONFIGURATION, CONNECTING or DISCONNECTED report does not redraw either, a failed setup leaves the tile stuck until some other report arrives. I'll drop that special case so the transition is handled like any other. The check that keeps CONFIGURATION and CONNECTING from redrawing when switching between each other stays as it is. Reports that come in with no qsTile bound still leave connectionState unchanged.

The second problem is in onStartListening. It adds the listener but draws nothing for changes that happened while the tile was not listening. Nothing removes the listener either. I'll add onStopListening to remove it. When listening starts, I'll call the listener once with statusStore.getState() so the current state gets drawn. Reusing the same listener means the comparison against connectionState applies here too, and I don't need a second drawing path. This probably relies on the "" arguments being ignored, which needs a check. Tests should cover three things: that CONFIGURATION followed by DISCONNECTED draws the disconnected tile, that a state change while not listening shows once listening resumes, and that no updates arrive after stop.